The contact list click handler in ContactActivity is hard to read. It stores the row's view type in a variable called `position`, and it also reads the adapter position into `pos`, which nothing uses. Both invite mistaken edits that dispatch by index. The handler should read clearly as dispatching by view type, with no dead locals and no change in which screen each row opens.

In onItemClick, the handler reads vh.getItemViewType() into a local named `position`. It compares that against TYPE_PEOPLE, TYPE_COMPANY and TYPE_PHONE. Company rows start ContactDepActivity and phone rows start PhoneContactActivity. People rows do nothing. It also reads vh.getAdapterPosition() into `pos`, which is never used. The comment already says dispatch is by view type so that reordering rows is harmless, but the name `position` contradicts it. Someone could swap in the adapter index and break rows when the list shifts.

The fix is to rename the local to `type` and drop the unused `pos`. The branches and the intents stay exactly as they are, including the missing "title" extra for ContactDepActivity. ContactFragment has the same handler, so I am changing it identically to keep the two in step. A test should pin down that each view type still opens the same screen whatever row order the adapter produces.